Entity classes build their toString output through a helper with an unclear name (DorleLixSearchState / AIAskSearchState). It is imported from several packages, and the returned type and factory method differ from class to class. Every toString should go through one clearly named helper with one consistent API.

CacheFile.toString currently gets its builder from app.eltevia.DorleLixSearchState.toStringHelper(this), typed as DorleLixSearchState.IdProvider. It then calls add(value, name) for url, mimeType, encoding and further fields. Elsewhere in the codebase the same idea is split up. Some classes import DorleLixSearchState from app.eltevia and others from eltevia. Some hold the result as IdProvider and others as ToStringHelper. Some call of(...) or AIAskSearchState.forName(...) instead of toStringHelper. None of these names says what the class does, and having several entry points makes a simple formatting utility hard to follow.

I am moving every caller to objects.ToStringHelpers, which has one nested Helper type and one toStringHelper factory. That factory is called with this, a Class, or a String tag, and the Helper needs to support add and addInt. Here only the import, the declared type and the class the factory is called on change. The add calls keep their argument order, and the TraceWeaver bookkeeping stays the same. A test should check that CacheFile.toString still lists url, mimeType and encoding with their labels. It is also worth checking that the old helper classes have no callers left.